Several Robolectric tests each repeat the same block of about ten lines. The block opens the column editor from the home screen's add-column button, then waits for a row with a given title and clicks it. The tests should share one way of reaching that row, so a change to the editor only has to be fixed in one place.

In this calendar dialog test, the check-in step taps btn_add_column. It then builds StudyColumnActivity from the next started activity and gets rv_study_column_content from allPageFragment. Inside waitFor it measures and lays out the list and looks for a child whose tv_column_title reads "Daily check-in"; after the wait it clicks it. The scene image, robot chat and WanXianChu course tests do the same walk, differing only in the title, the waitFor label and some names. I'm putting that walk into a shared helper in the hub test utilities, next to tapComposeButtons. It takes the main activity and a title.

Most callers only need the row, but this test also checks the editor's supportFragmentManager for HomeSignDailyFragment after clicking. So the helper returns both the editor and the row as a pair rather than just the view. The helper reads the next started activity from RuntimeEnvironment's application itself, so callers no longer pass app. The test's assertion stays the same. The check-in row still has to open HomeSignDailyFragment after the looper idles.